The ring menu does not visibly react while a finger is on it: touching, dragging across or lifting off the menu leaves the old frame on screen until something else forces a redraw. Every touch, whether press, move or release, should refresh the menu right away so the highlighted segment tracks the finger.

The ring menu's onTouchEvent in DrawMenu probably updates its selection state without calling invalidate() on every path, so some actions never schedule a redraw. The fix is to make onTouchEvent invalidate the view on every handled action. I could instead invalidate only when the selected segment changes, but that is easy to get wrong on ACTION_UP, where the highlight has to clear. A redraw per touch event is cheap for a small custom view. I still need to check the constructor, since the test builds DrawMenu with the application context and a null second argument, and construction must tolerate that.

For the test in TrainingTest, I use Robolectric's shadow view. Before each of ACTION_DOWN, ACTION_MOVE and ACTION_UP I clear the invalidation flag, dispatch a MotionEvent at (10, 10), and assert wasInvalidated(). This pins down that each action on its own triggers a redraw, not just the first one.